The add/edit activities call into the shared base activity and into their fragments using names that no longer line up with those APIs. The screen title and logo are set through setter-style calls. Next-button enablement is wired through a setter-style callback. The intent factory parameters are named editingDraft and openingFrom, while the extras they fill and sibling code use isEditingDraft and openedFrom. The observation screen should use the same property-style title, logo and next-enabled hooks and the same parameter names as the other add/edit screens, so that callers and screens are consistent.

Today AddEditObservationActivity sets its title with setScreenTitle(title) and turns off the logo with setLogoEnabled(false). It wires the toolbar Next item through fragment.setOnNextEnabled { … }. Its two companion factories take editingDraft and openingFrom, or only openingFrom, and put them into ARG_IS_EDITING_DRAFT and ARG_OPENED_FROM. The sibling activities (assessment, two-year assessment, post, program examples) are moving to the same shape at once. So this probably reflects BaseActivity exposing screenTitle and isLogoEnabled as properties and the fragment exposing onNextEnabled as an assignable lambda, and the setter calls need to follow. I still need to check that BaseActivity and the fragment really declare those members.

I'll assign screenTitle = title, isLogoEnabled = false and fragment.onNextEnabled = { … } and keep the lambda body as it is. The body re-installs the click listener and sets nextOptionItem's enabled state to the given value, and it stays a no-op while the menu isn't created yet. Renaming the factory parameters to isEditingDraft and openedFrom leaves the intent keys and defaults untouched. So the extras read in onCreate, with missing ids becoming "", behave the same. Positional callers are unaffected. Any caller using named arguments like openingFrom = … breaks at compile time, so I need to search the project for those call sites and update them.

Behaviour shouldn't change. A test should pin down that both factories still put the same extras under the same keys. It should also check that toggling enablement from the fragment still flips the Next item once the menu exists.